Our Robolectric tests cover only the low-level MyFoodCommon bookkeeping and one check that My Recipes shows an unfinished download as paused. Nothing exercises the real flows. No test taps a category in the Browser, downloads it, or opens its recipes. Those paths (Description's Download button, the My Recipes list, RecipeDetails) can break without any test failing. We want end-to-end tests that drive these flows the way a user does: pick a category, download it into My Recipes, then view its recipes. They also need a clean starting state so that one test's reading settings cannot leak into another.

Today the shared test base starts the recipe host, marks external storage as mounted, resets ConstStrings.CURRENT_TAB to 0, clears MyFoodCommon.listMyFoodObject, and offers startHome(). The only flow-level check is myRecipesShowsAnUnfinishedDownloadAsPaused in MyFoodCommonTest. It seeds OnGoingDownloadDB directly and goes offline rather than driving a real download. I am moving that scenario into a dedicated download test class, so MyFoodCommonTest goes back to pure bookkeeping and loses the imports it no longer needs.

The new download and recipes tests both need the same steps. They open Categories, wait for its grid to get an adapter, tap a cell, and follow the started intent into Description. They also check whether a category id landed in the foods database, and locate the category's folder on external storage. I am putting those steps in AppTestBase as describe, inMyRecipes, categoryFolder and downloaded instead of copying them into each class.

describe taps the grid through performItemClick, not by calling into Description directly. That keeps the real intent the app builds, extras included. inMyRecipes goes through FoodsDBAdapter.getFoodByID and treats a count of exactly one as present. It closes both the cursor and the adapter so repeated polling does not leak handles. downloaded starts Home first so the My Recipes list exists, presses the download button, and idles with Screen.idleUntil until the category is in the database. The server-backed download is asynchronous, so a plain call would race. categoryFolder hardcodes the "Amthuc/Hungary/Data/<id>" layout under external storage. That layout probably matches where the app writes and should be confirmed against the download code.

RecipeDetails renders the recipe in a WebView using the static reading settings in ConstStrings: font family, size, weight, line spacing and alignment. A test that changes them would poison later tests. The setup therefore resets each one alongside CURRENT_TAB: "default" family, size 16, "normal" weight, spacing 1.5, "left" alignment. These presumably match the app's own defaults, which I still need to check.

The tests should pin down several things. Download should show percentage progress for both downloading and extracting, and clear the ongoing record. It should leave the .db and the pictures in the category folder and disable the button. A second tap should do nothing. View should list the category's recipes and be refused with a toast while a download is running. Details should show the recipe name and its ingredients and directions in the HTML.